The notice detail screen still relies on two helpers from the old com.elbevik.android.common.util package. CollectionUtil is used for a string emptiness check and NetworkUtils for a dp-to-pixel conversion. The rest of the app is moving these calls onto the support library's StringUtils and AppUtils, and this screen should follow. Once every caller stops using the old helpers, that dependency can go away. The fromGroup decision and the notice image sizing must behave exactly as they do now.

In YouErNoticeDetailAct, createPresenter sets fromGroup to true when a groupId extra is present. It is also true when the notice has a non-empty group id and a non-empty new note id. The second check calls CollectionUtil.isEmpty on getNewNoteId(), a string, so the class named for collections is doing string work. In the image-loading listener, the target width is the screen width minus twice NetworkUtils.dipToPx(mAppContext, 15.0f). The height then follows by integer division from the bitmap's aspect ratio. Both helpers are the only reasons this file imports those two old classes. StringUtils is already used on the same line, and AppUtils is already used for getScreenWidth.

The plan is to switch to StringUtils.isEmpty and AppUtils.dp2px, then drop the CollectionUtil and NetworkUtils imports. This matches the other activities making the same move. I still need to confirm that StringUtils.isEmpty treats null and "" the way CollectionUtil.isEmpty does, so a notice without a new note id still leaves fromGroup false. I also need to confirm that AppUtils.dp2px returns an int and rounds like dipToPx did. Otherwise the computed width, and the height derived from it, could shift by a pixel. A test should cover a null new note id, an empty one and a set one for fromGroup. It should also check that a known bitmap size gives the same layout height as before.